Each Robolectric screen test installs its own default uncaught-exception handler so that a failing AppsFlyer worker thread does not end the whole JVM through Crashlytics' handler. This is duplicated and easy to forget in new tests. All tests should get this protection without any per-test setup.

Right now, signedIn() in ShoppingJobsTest calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints to System.err, and it does so just before building and starting the ScreenDriver. SettingsJobsTest does the same in a @Before method that prints stack traces to System.out. Both exist for one reason. Crashlytics installs its handler when the app starts and wraps whatever default handler is already there. If none is set, an error on the SDK's background thread ends the JVM.

I want to drop these per-test copies and install the fallback handler once, in a shared place that every test goes through. Timing is the edge case that matters: the handler must be in place before the app starts, or Crashlytics will have nothing to wrap. Where exactly it goes still needs a look, probably near ScreenDriver start or the test application setup. After that, a full run with no per-test handler should log any background-thread failure and still finish instead of killing the JVM.